The repository interfaces use numbered or generic model names such as ApiResult5, ApiResult6, Result2, SearchRequest3, ContactRequest2 and PreferenceManager2. These names say nothing about what the types hold, and the suffixes suggest variants that do not exist. The ask is to give the shared API result type and related models meaningful names everywhere so the data layer is easier to read and maintain. Behaviour must stay exactly the same.

Every method in CommentRepository except those returning CommentResult returns Single<ApiResult5>. That covers comment writing, deletion, read detail, and the one-line write and delete. The same type comes back across the user, message, grade and article repositories, so it is plainly the general API response wrapper. The "5" tells a reader nothing. I am renaming it to ApiResult in the model package. In this interface that means changing the import and each return type. The parameter lists stay exactly as they are, including the String-versus-Int mismatches the doc comments point out, such as amId and senderId. This is a naming pass only, not an API redesign. I could have added a typealias to keep the old name alive, but that would leave two names for one type. A clean rename is simpler.

The rename has to land across the whole project in one go. That includes the model class itself, the other repository interfaces and their implementations, and the Retrofit AllaBexApi signatures, which probably also return ApiResult5. It also takes in the sibling renames: Result2 becomes ArticleListResult, ApiResult6 becomes MemberCheckResult, ContactRequest2 becomes FindEmailRequest, SearchRequest3 becomes MyGradeListRequest, and PreferenceManager2 becomes AppPreferences. Callers in the view models still need a look. Gson decoding should be unaffected, provided field names and any serialized-name annotations stay as they are. The main check is that the project compiles and the existing tests pass. I would also add a test that deserializes a sample response into ApiResult, to pin down that the JSON mapping has not changed.